Two problems on the S2 device panel. First, after the first-run guide is skipped, the plan card does not reliably show the plan in use. Second, when the phone is away from the device, the panel's tip offers to connect to the S2 hotspot. On Android 10 and later this opens a manual dialog, and its "copy password" button does nothing, while "cancel" is the button that copies the password.

The plan card should show the current plan. "Copy password" should put the hotspot key on the clipboard and take the user to the phone's Wi-Fi settings. Both behaviours need tests so they do not break again.

In MogoS2DetailActivity, the guide path calls the panel's status load after the guide. When the guide flag is already set, the call happens at once. Otherwise it runs in the showGuide callback. Both places call deviceInfoViewModel.fetchDeviceInfo. The onMogos2Resource handler calls loadDevice on both SUCCESS and ERROR. The view-model method that puts method "5" into its HttpParams is called loadDevice. It is probably the one that fetches the S2 detail that fills the plan card. So the calls look crossed: the guide-finished path runs the other load and never this detail request. I will rename that method to getMogos2Detail so its name says what it fetches. The guide paths will call it. The resource handler will call fetchDeviceInfo. I still need to read fetchDeviceInfo to confirm it is the right call after the resource result.

The connect dialog in MogoS2MainFragment.showConnectDialog has the same kind of mix-up. The positive listener is empty and the negative listener calls onCopyPasswordClick. The dialog sets its negative text to i_cancel, so cancel copies and the positive button does nothing. I will move onCopyPasswordClick into the positive listener and leave the negative one empty. The KDoc above the method describes the old, wrong wiring, so it needs correcting as well. Reworking the dialog builder would not help, because the fault is only which listener holds the call.

Nothing else should change. The dialog stays non-cancelable and the listener bodies stay trivial. The rename has to reach every caller of loadDevice. I will search the project for other uses before renaming, because a caller left on the old name would not compile.

On the test side, I will add a check to the existing S2 plan test. After both skipGuide calls, the _tv_pkg_name text should start with "S2 Global plan". The test should wait with Screen.until before asserting, because the detail arrives asynchronously.

A new D12 test covers the connect flow. It starts on Wi-Fi with DeviceApi stopped, so the device cannot be reached, then binds an S2 and opens the panel. It waits for _ly_tip_connect to become visible and clicks _tv_go_system_setting. It asserts that a dialog opened, then clicks btn_dialog_ok, which is the "copy password" button. It then checks two things. The clipboard's primary clip must hold "12345678". The next started activity must have the action Settings.ACTION_WIFI_SETTINGS. Before relying on the second assertion, I need to confirm that onCopyPasswordClick both copies and starts the settings screen.

The new test needs ClipboardManager and Settings imports. I will also widen the class comment's issue range to D1-D12.